Saddlebags on a mount need to keep what is put in them, so closing and reopening shows the same items. While they are open, a second attempt to open them should be refused with "Quelqu'un fouille déjà ces sacoches." Otherwise items could be lost or duplicated.

Right now the saddlebags test only checks two things. The owner gets a valid ChestMenu when interacting with the mount, and Eve is refused with "Ces sacoches ne sont pas à vous." Nothing checks that items survive a close and reopen. Nothing checks what happens if the bags are opened again while a menu on them is still live. If each open builds a fresh container, contents vanish. If two menus share the bags, the same stack can be taken twice. I still need to look at how the opening code stores the inventory. It probably has to write back to data held on the mount and track that an opening is in progress.

I want a lock on the bags themselves rather than a per-player check. A per-player check would miss one player clicking the same bags twice, and the test covers that case: Bob clicks again while his own menu is open. The lock has to be released when the menu's removed is called. Otherwise the bags would stay shut for good. The test should put three bread into slot 0, then click again and expect the "déjà" message as Bob's latest one. After that it should close the menu, reopen, and check that the slot holds a count of 3.